In the back-callback dispatcher, the loops that search for the most recent enabled callback still cast each element taken from the iterator to BackCallback. The element is now already typed as BackCallback, so the cast is redundant noise. The code should read cleanly and compile without the cast.

Both places that walk the callback list backwards do the same thing. They call listIterator.previous() into callbackToHandle, then cast that value to BackCallback to read its enabled flag, and stop at the first enabled one. Once the list and its iterator carry BackCallback as their element type, probably through a change made elsewhere, the cast does nothing. It only hides the fact that the types now line up. I'll drop the cast at both sites and leave the loop logic alone: the break conditions and the enabled check stay exactly as they are.

I could collapse the local onBackPressedCallback into a direct callbackToHandle.enabled check. But keeping the variable and removing only the cast keeps this a pure typing cleanup. I still need to confirm that callbackToHandle and the collection behind listIterator are declared with BackCallback, or this won't compile. A test should show that dispatch still picks the last enabled callback, including when none is enabled.